On the licence screen, tapping Cancel in the QR scanner does not dismiss it: the "Point the camera at the licence QR code" prompt stays up. Cancel should close the scanner and return to the licence entry screen, and scanning again afterwards should still work.

In LicensingScreens, the remembered close callback handed to the scanner as closeScanner is a StateAction built from the scanning state with selector 9. Cancel invokes that callback, but the scanner stays on screen. So the action probably does not set scanning to false. It may write some other value or toggle the state instead. The meaning of the 9 is unclear to me, so I leave it alone. The fix is to build the callback as a FlagSetAction over the same scanning state, so closing always clears the flag. The remember/f0 caching stays as it is. I am not touching the onScanned path, because picking a QR code already closes the scanner and fills in the key.

The licence test should pin down the round trip. First tap Scan QR code, grant CAMERA and tap Cancel. Then assert the camera prompt is gone. After that, open the scanner again and pick the QR image. The key field should end up as AZM-QR-0000, with the invalid-key message shown as before. This proves that cancelling leaves the screen able to reopen the scanner. The second open skips the permission step because CAMERA is already granted.